In UpgradeDialog, the positive and negative buttons each get looked up in the layout twice. The code stores the button in a local `btn` and then calls `findViewById` again just to attach the click listener. The wanted outcome is that each button is found once and reused, so the code is easier to read and carries no wasted lookup.

Right now, inside the `positiveListener != null` branch, I cast `layout.findViewById(R.id.positiveButton)` into `btn`. Then I look up the same id a second time to call `setOnClickListener` with a new `UpgradePositiveListener(this, btn, dialog)`. The negative branch does the same with `R.id.negativeButton` and `UpgradeNegativeListener`. Both lookups return the same view, so the second one is only noise. It also means a reader has to check that the two ids really match. I'll call `btn.setOnClickListener(...)` directly. Behaviour doesn't change: the same view gets the same listener, and the listener still receives `btn`.

The label-setting code and the null-listener paths stay untouched. With no listener, the button still shows its text and clicks do nothing, as the comment says. InputDialog has the identical duplicated lookup for its positive and negative buttons, so I'll clean that up the same way. Since this is pure cleanup, a test only needs to confirm that clicking either button still reaches its listener.